Some local variables in the document page container are named with the `m` prefix that this codebase uses for member fields. Examples are the adjusted vertical drag distance in the scroll handler and the starting scale values in `enlarge()` and `reduce()`. Anyone reading the code takes them for fields, which makes the gesture and zoom logic harder to follow and to change safely. The locals should have names that say what they hold. Scrolling, paging and zoom behaviour must stay exactly as it is today.

Right now `onScroll` copies its `distanceY` parameter into a local `var mDistanceY`, because a Kotlin parameter cannot be reassigned. It sets that copy to zero when `docWidth <= mScreenWidth` and the absolute vertical distance is less than twice the absolute horizontal distance. In landscape, when `docHeight > mScreenHeight`, it calls `correctAlgorithm()`. It then passes the truncated distances to `dragAlgorithm`, sends to the listener on every sixth event using `mSendCount`, and hands the possibly zeroed value to `super.onScroll`. `enlarge()` and `reduce()` read `docScaleX` and `docScaleY` from `mDocumentPage` into locals called `mScaleX` and `mScaleY`. `enlarge()` steps both by 0.25 while the X value is below 1.75. `reduce()` steps both down by 0.25 while the X value is above 0.25. Each logs the old and new values and calls `correctAlgorithm()`.

The logic itself works. The problem is that the prefix tells a reader the value lives on the object and persists between calls, and it does not. Someone reading `mDistanceY` beside real fields like `mScreenWidth` and `mSendCount` could reasonably think the zeroed distance carries over to the next scroll event. Someone reading `mScaleX` might think it is a cached zoom level that needs keeping in sync.

The zoom locals need names that set them apart from the computed targets `scaleX` and `scaleY` that already sit in the same block. They probably also need to stay clear of the `scaleX`/`scaleY` properties a view already has. `oldScaleX` and `oldScaleY` say that these are the values before the step, and that matches the existing "old" and "new" log messages. For the drag distance, `dragDistanceY` says it is the vertical amount actually used for dragging, as opposed to the raw `distanceY` the gesture detector reports. I considered dropping the copy and computing the value inline at its two uses. I rejected that because the value is used twice, and a named local keeps the zeroing rule in one place.

This is a rename only. Every comparison, constant, call order and log string stays as it is, so nothing observable should change. I have to update every use in each scope. The scroll handler uses the name in the condition, the assignment, the `dragAlgorithm` call and the `super.onScroll` call. The zoom methods use it in the bound check, the log line and the arithmetic. The `mScaleY` log reference matters too. If I miss one, it may still compile if a field with the old name exists somewhere in the class, which would quietly change behaviour. After the edit I want to search the class for `mDistanceY` and `mScaleX`/`mScaleY` and check that no use remains.

The same tidy-up fits other places that name locals poorly. The adapter's inflated view is held in `inflate`, which reads like a verb, and `view` is clearer. In the presenter, page label lists are held in `temp` and `k`, and `pageLabels` describes them. Those are again name-only edits that keep the null-or-empty checks, the `reqId`/`resId` matching, the break-after-remove loop and the write-back unchanged.

Since behaviour is meant to be identical, the useful tests pin down what exists today. A drag that is mostly horizontal on a page no wider than the screen should pass zero vertical distance on. `enlarge()` from 1.0 should stop at 1.75. `reduce()` should stop once X is 0.25 or less. Those tests should pass the same before and after the rename.